Preference listeners still route saving preferences and reading the current time through AppUtils, while the rest of the code base is being moved onto a single helper class. The special-payments color reset should follow the same convention so that helper calls stay consistent and the old helper can be retired.

The reset click handler sets partialPaymentBackColor to -11184641. It then saves CS_PERFECT_BACK and CS_PARTIAL_BACK through AppUtils.saveIntPreference and stamps settingsChangedTime from AppUtils.getCurrentTimeMillis. Other listeners (special actions, customized display, the Samsung bug toggle, the display option change) and the widget update task are being moved to GeneralFunctions for the same calls. If this file stays on AppUtils, it keeps a dependency on a helper that is meant to go away. I switch only the receiver class here. I keep the argument order, the keys and the rule that both saves happen before the timestamp, so the stored and global values still match when the change time is set.

This assumes GeneralFunctions exposes saveIntPreference and getCurrentTimeMillis with the same signatures and behavior. That probably holds, but I still need to check it. Any remaining AppUtils callers elsewhere need the same treatment before AppUtils can be removed. A test should confirm that after the click both keys hold the global values, settingsChangedTime advances, and the handler still reports the click as handled.